Parameter and local names across the codebase are inconsistent or misleading. There are snake_case ids such as category_id and topic_id, typos such as categotyId and questionsLis, and leftover names such as userViewModel, users and oldFailure in generic adapters. I want them renamed to clear camelCase names, with no change in behavior, so the code reads consistently.

In TopicsInteractorImpl, selectQuestionsByTopicId takes category_id and topic_id. These are the only snake_case parameters in a Java codebase that otherwise uses camelCase. The method binds them as string arguments into the join query over teoria_tickets_new and category_question, and that binding stays exactly as it is. I rename them to categoryId and topicId in both the implementation and the TopicsInteractor interface, so the declaration and the override read the same. Java ignores parameter names for overriding, so callers are unaffected. Only the two String.valueOf calls need updating.

This is part of a wider naming sweep. It fixes the categotyId typo in HomeInteractor and the questionsLis typo in ExamActivity. It replaces the user-specific names in AdapterApi and BaseRVAdapter with viewModel and viewModels. The setter on the view holder changes from setmViewHolderItemViewActionsListener to setViewHolderItemViewActionsListener. That one is a real method rename, so every caller and the holder class itself must be updated together. Tests need no new assertions, only matching signatures, such as drawQuestionImage(String filename) in ExamTest.